The Flutter engine warm-up still goes through the app's own wrapper classes for engine config, the bundle-path lookup and the engine cache. The other screens now use the Flutter embedding APIs directly. Warmed engines should be created and cached the same way, so that lookups by screen key stay consistent everywhere.

Right now warmUpEngine asks the engine group for a new engine. It builds a FlutterConfig.EngineArgs from UserSession's loader bundle path and the screen key, then stores the engine in EngineCache under screen.key. JalanApplication and JalanFlutterActivity are moving to FlutterEngineCache and MethodChannel. JalanFlutterActivity checks FlutterEngineCache.contains before it warms an engine, and it relies on the cached-engine id resolving in super.onCreate. If the warmer keeps writing to the old cache, those checks would miss, and the engine would probably never be found by its key. So the warmer has to put the engine into FlutterEngineCache too.

For the entrypoint I'll use DartExecutor.DartEntrypoint, with the bundle path from FlutterInjector.instance().flutterLoader().findAppBundlePath() and screen.key as the function name. This is what createAndRunEngine expects. It also takes the session wrapper out of the path. A test should check that after warmUpEngine, FlutterEngineCache contains screen.key and returns the same engine.